MutationSearchAnalyzer mishandles a related protein that has hits in the results but no row in the Blast file. It should not fail. The run should finish normally, print that protein's sequence with a note that no Blast match was found, and still report the best match for every other protein.

For each related protein with hits, the analyzer prints its sequence and then a "*Best protein match: <name>, %ID=..., Coverage=..." line taken from the Blast table. It probably assumes every such protein has a Blast row. When one is missing, the lookup likely yields nothing and the run either fails or prints garbage. I still need to look at how the Blast rows are keyed and read to find the exact spot. My plan is to check for a missing entry there and print "*No Blast match found for protein <name>" in place of the best-match line. I would rather do that than skip the protein, because its hits and sequence are still worth showing.

The test builds a Blast file from only the first two lines of the fixture, so RelB has no row while TgtA's data stays. It then checks three things. The exit code must be 0. RelB's sequence MSSSGLYCINER must be followed by the no-match line. The other protein must keep its "TgtA, %ID=92.3, Coverage=100" line with MKLIAPEPTIDEK, so one missing row cannot disturb the rest of the report.